In dialog form (not as a bottom sheet), our list dialogs show as a bare window holding only the list. They have no title and no buttons, and a screen cannot react once its list has loaded. The file opener, for example, should show its title (such as "Downloads") and offer a button that closes it. Dialog-style list screens should get a proper alert look with a title taken from the screen. Subclasses should be able to add buttons and work with them once the dialog is up, and to act after the list is filled. Sheets should keep working as they do now.

Today `onCreateDialog` returns a `BottomSheetDialog` for `DialogScreenFragment.Type.SHEET` and otherwise falls back to `super.onCreateDialog`. That gives a plain dialog with no title and no button area, so a subclass like the file opener has nowhere to put a close button. `reload()` just swaps in `loadItems()` and notifies the adapter, with no point for a subclass to run code afterwards.

For the non-sheet case I want an `AlertDialog` built with an `AlertDialog.Builder` on the fragment's theme. Its title is `titleText`, or else the string for `titleTextRes` when that is non-zero, and it is null otherwise. Before `create()`, subclasses get the builder through an open hook so they can add buttons. The catch is content. The fragment machinery probably sets the inflated list as the dialog's content, but the alert lays out its own layout when it is shown, and the list would be lost. So I hand the builder an empty `FrameLayout` as its custom view. In the show listener I detach the fragment's view from whatever parent it has and add it to that frame. The view can be null, so that is guarded. A second open hook runs in the same listener, because the alert's buttons only exist once it has shown. I also add an open callback at the end of `reload()`, after `notifyDataSetChanged`, for subclasses that need to act on the loaded list. All three hooks default to doing nothing, so existing subclasses are unaffected. The sheet path stays an early return of `BottomSheetDialog`.

Subclasses such as the file opener then need to use the new names (`titleText` and the builder hook) and add their button there. A test should open the file opener in dialog form and check that its rows are laid out inside the shown dialog, since they must survive the alert's layout. It should also check that tapping a row still starts the view intent. Ideally it would also check that the title and the close button appear and that the button dismisses the dialog.